On the settings screen, the opponents section shows the wrong thing when the avatar chooser is in use. It displays the player's own chosen avatar instead of the opponents that were picked. Its edit button and avatar group are also positioned using the width of the previous section, so they can sit in the wrong place when the two sections differ in width. The section should show all chosen opponents side by side, centred in the section, with the edit button aligned to that section's right edge. Separately, the font used for the contact and copyright labels is never released when the screen is disposed, and it should be.

In the block that builds sec3, the opponents section, useChoosaRen being true currently makes g come from ChoosaRen.generateOneAvatarGroup called with AV.getAvaIndex(chosenSelfAvaNip) and chosenSelfAvaNip. That is the self avatar, probably copied from the section above. imbEditOppos.setX and g.setX both use sec2W, not sec3W, even though everything is added to sec3. So the content is wrong and the horizontal placement is tied to another section's width.

My fix starts g as an empty Group in both branches. When useChoosaRen is on, I loop over chosenOppos_ and build one group per opponent nip with generateOneAvatarGroup. I pass false as the last argument where the self case passes true. Each child is placed at the group's current width, and after each child g is resized to og.getX()+og.getWidth() by og.getHeight(). That makes g's width the sum of its children, so the existing centring expression sec3W/2-g.getWidth()/2 works unchanged once it uses sec3W. A horizontal layout container could do the job, but the surrounding code positions everything manually with plain Groups, and growing the group by hand keeps that style. If chosenOppos_ is empty, g stays zero-sized and simply centres, which matches the non-chooser branch. Height is taken from the last child, which is fine if all avatar groups share a height. I assume they do, but it needs a check. I still need to confirm what the last boolean to generateOneAvatarGroup controls, so that passing false for opponents gives the intended appearance.

In the footer, the contact and copyright labels use a font generated through LGen.genBMF and stored only in a local variable, so dispose never frees it. I'm promoting it to a static field, bmf_Contact, next to bmf_SelfName, and adding a null-guarded dispose in the existing dispose method. Because the field is static and regenerated on each build, repeated screen creation overwrites it. Disposing on each teardown keeps that balanced, as long as the dispose path runs before the font is regenerated.

To verify, I'll open the settings screen with the chooser enabled and two or three opponents selected. Their avatars should appear in order, side by side, centred within sec3, with the edit button flush to sec3's right padding. Disposing the screen should also release the contact font.